Every screen and service that talks to the backend builds a brand-new Volley request queue for each call. Trip history, trip details, signup, uploads, withdrawals and status updates all do this. Each new queue spins up its own worker threads and cache, so repeated loads waste resources and can leak. The app should route all of its network requests through one shared queue instead.

Right now setAdapter in TripHistoryActivity calls Volley.newRequestQueue(this) every time the list loads. DriverRequest.post, SignupActivity, ImageUploadActivity, TripDetailActivity, WithdrawActivity, ShuttlePaymentActivity, RegisterPritaTecActivity, TranscationDetailActivity and FloatingViewService all do the same. Each of those queues starts its own dispatcher threads and is never stopped, so refreshing the history or re-submitting a form keeps stacking up queues. I'll expose a single lazily created queue through the application class, as KatchDriver.getRequestQueue(context), and replace every newRequestQueue call with it. I'm choosing that over caching a queue per activity, because a per-activity queue would still duplicate threads across screens and would keep the Activity alive.

The shared queue has to be built from the application context. Callers pass an Activity or a Service, and holding either in a static would leak it. Creating it should probably be synchronized or otherwise safe if two callers hit it together. The Volley toolbox import goes away in every file that no longer uses it. A test should check that repeated calls, including ones from different contexts, return the same queue instance, and that requests queued from the service still get sent.